On the change-password settings screen, a validation error on the old, new or repeat password field should disappear after five seconds. Today each error shown spins up its own background timer thread that hops back to the UI thread. The clear-after-delay should be lightweight and tied to the field's own view. The visible behaviour must stay the same: the error clears after five seconds.

Right now the three error-display methods in SettingsPasswordActivity each create a new java.util.Timer and schedule a TimerTask. After 5,000 ms it calls runOnUiThread to set the matching TextInputLayout's error to null. Every call makes a fresh Timer, and so a fresh thread, and that thread is never cancelled. The task keeps a reference to the activity through the binding until it fires, and it is all indirection just to reach the UI thread. Each field already has a View with a handler bound to the main looper, so postDelayed on oldPasswordLayout, newPasswordLayout and repeatPasswordLayout runs the same clear on the UI thread with no extra thread and no runOnUiThread hop. I post on the layout itself rather than keeping a Handler field in the activity. That keeps the delayed work attached to the view that is affected.

The delay stays at 5_000L, and the setting of the error message just before it stays the same. One edge case: if an error is shown again within five seconds, the earlier pending clear still fires early. That is how the Timer version behaved too. I leave it alone, and a later change could cancel pending callbacks. With the Timer code gone, the Timer and TimerTask imports go too. A test, probably Robolectric with a paused main looper, should check that the error is set at once, is still set just before five seconds, and is null after the looper advances past 5,000 ms, for each of the three fields.